Crashes happen in the fragment that advances to the next level when the user leaves mid-game, for example by backgrounding the app or closing the screen during the one-second delay before the next fragment loads. A crash can also occur when a delayed sound release runs after teardown. The level flow should survive these cases without crashing.

A Handler posts a Runnable with a 1000 ms delay. That Runnable plays the next sound, based on getSoundPrefs1, and then replaces level1ComSixGamefragmentContainer with the next fragment through a transaction that calls commit(). If the fragment is detached by then, getActivity() returns null and the transaction setup can throw. If the activity has already saved its state, commit() throws IllegalStateException. So I return early from the Runnable when getActivity() is null, and I switch to commitAllowingStateLoss(). Losing this transition on restore is acceptable because it is only a navigation step. I am not cancelling the callback in onDestroyView, because that would mean keeping a handler reference. The early return is simpler.

In the teardown path, the delayed Runnable reads the nextsound field 1500 ms later. By then the field may point to a different MediaPlayer or be null, and the wrong player gets released. I capture the current player in a final local, soundToRelease, before posting. A test should leave the fragment during the delay and assert that nothing crashes and that no transaction runs.